Two test classes, DialogsTest and IronLaunch, each carry their own private recursive walk over a dialog's view tree to find its text views. One collects them and the other prints them. The duplication means any fix to how the tree is walked has to be made twice. The tests should share a single way to get a dialog's text views in tree order, with no change to what either test checks or prints.

Today DialogsTest has a private `collect` helper that walks a View, adds it if it is a TextView, and recurses into ViewGroup children, filling a caller-supplied list. IronLaunch has a near-identical private `print` that does the same walk but prints visible, non-empty text views as it goes. Both extend IronTestBase. I'll put one static helper there that returns the text views under a view in tree order. I'm making it return a fresh list rather than taking an accumulator, so callers can write a one-liner. It builds a list per node and merges it upward, which is fine for small dialog trees.

IronLaunch keeps its filtering, `isShown()` and a non-zero length, in the loop at the call site, so its output format stays exactly as it is. That is better than baking the filter into the shared helper, because DialogsTest needs every TextView. Afterwards, the ViewGroup imports in DialogsTest and IronLaunch become unused and should go, along with DialogsTest's Dialog import, which the removed helper never used. The base class needs imports for View, ViewGroup and TextView. Existing DialogsTest assertions on the dialog's words should still pass unchanged, and they pin down the order and completeness of the walk.